The nurse pay-screen test in NursePlaceOrderTest builds NursePayActivity and leaves it running once its assertions pass. The screen should be shut down when the test ends, so that no live activity carries over into the tests that follow it.

Right now the test calls Robolectric.buildActivity(NursePayActivity.class, intent).setup().get() and keeps only the activity. It waits for the order to get a tradeNo, checks that the status is UNPAID and that the screen is not finishing, and then returns. Because the controller is thrown away, nothing ever drives the activity through its teardown. Whatever the pay screen starts, probably a countdown from the invalidSeconds extra or pending network callbacks, may keep running after the test is over and reach into later tests in the same suite.

I'll keep the ActivityController from setup() in a local, take the screen from controller.get(), and call controller.destroy() after the assertions. That way the real lifecycle path runs. Calling screen.finish() would not be enough, because Robolectric does not move a finished activity through onDestroy by itself. The new AiSymptomOrderTest and RequirementCartTest use the same controller-and-destroy pattern. The assertions do not change. The test should still show the order saved as UNPAID while the screen stays open, and destroy has to come after assertFalse(screen.isFinishing()).